Looking up a gateway's available connections or cloud-connectable flag by UUID in Discovery can fail or return wrong results while the visible-gateway list is being updated on another thread. These lookups need to be reliable during concurrent discovery updates, so callers can query at any time.

Right now `availableConnections(UUID)` and `cloudConnectable(UUID)` walk `this.visibleGateways` with a plain for-each loop and no locking. Discovery probably adds and removes gateways from that collection on another thread. If that happens mid-walk, the iterator can throw a ConcurrentModificationException or observe an inconsistent list. I should check where `visibleGateways` is mutated and whether those writers already synchronize on the collection itself. The fix only helps if every writer uses that same monitor.

I'll wrap each loop in `synchronized (this.visibleGateways)`. That matches the monitor a synchronized wrapper list would use, and it keeps the early return inside the lock. Returning from within the block releases the monitor cleanly, and the fall-through still returns null when no UUID matches. Copying the list first would also work, but it allocates on every call for no real gain. A test should mutate the list from one thread while repeatedly querying from another and assert that no exception occurs and that a found UUID returns its value.